Picking a card in a payment step's method sheet does nothing for the activation dashboard: the autopay button stays disabled even after the user chooses a card. The card chosen in the sheet should become the payment SDK's selected method, so the button that waits for a method becomes clickable.

Right now methodsSheet keeps its own selection. It remembers a state seeded once from PaymentState.selectedMethod's current value, and the list writes clicks into that private copy. So a card picked in the sheet never reaches PaymentState.selectedMethod, and the dashboard's autopay button, which probably keys off that shared state, keeps waiting. I could copy the remembered value back on every click, but that leaves two sources of truth. Passing PaymentState.selectedMethod itself as the selection is simpler, since it is already a w0.U_2. Reading and writing go straight to the SDK's state, and the sheet also shows a selection made elsewhere.

The cost is that the selection is now static and outlives the composition and the app. So the job tests must reset PaymentState.selectedMethod and isProcessing after each run. The doc comment should say the list's selection is the SDK's selected method. A test should open the sheet, add a 4242 card, click "( ) Visa ending in 4242", and check that the Billing button's performClick then succeeds.